The course observers compare the notification action against a bare literal 0 to decide when a course was added or booked. That is hard to read and breaks silently if the action codes change. The check should test the "added" action explicitly, with no change in behaviour.

Today `onDataChanged` in TeacherCourseFragment unselects the course, removes it from `mSelectCourseTimeList` and updates the count only when `object` is non-null and `action == 0`. CourseDetailFragment has the same kind of check: action 0 on its own course marks it as `COURSE_STATE_MARKED`. Both rely on the reader knowing that 0 means "added". The comment "Only action 0 clears the course" shows the number alone does not carry that meaning.

`DataChangeObservable` is the source of these notifications, so it should hold a named action constant. Both fragments then import it and compare against `ACTION_ADDED`. I need to confirm that `ACTION_ADDED` is really 0 and that every publisher sends it for the add/book case. Otherwise the behaviour changes. Other observers may compare actions too and still need a look. A test should check that an added notification still clears the selection here and still sets the marked state in the detail view. It should also check that other action values leave both untouched.